Playing a radio station from the Radio screen does not record it anywhere. The station never shows in Home's Continue watching or in Mine's History, even though a channel played through the player does. A station the user plays should be listed in both places, so they can find it again and return to it quickly, just as they can with channels and episodes.

A click on a radio tile goes through ItemAction kind 17, which only calls LibraryViewModel.play with a Radio for the station's channel. Nothing stores a watch entry, so the history never learns of the station. A saveRadioEntry step exists in the suspend steps file, but it takes a PlayerViewModel, builds the WatchEntry positionally from station.id, and that file can't compile yet. I move it into its own file under tasks and type it against LibraryViewModel, aliased as PlayerViewModel. The entry has to be keyed the way the player's recorder keys a RADIO entry: the channel id as channel, plus the station's profileId. Otherwise Continue watching and History may not match or dedupe it against recorder entries. saveEntry is only reachable in its continuation-taking form, so I call it through suspendCoroutineUninterceptedOrReturn. ItemAction then launches the step in the view model's scope right after play, so the tap is never blocked.

The test in MineRouteTest starts at Home, opens Radio and taps "Melody Radio", then returns Home. The save runs asynchronously, so the test polls until a "Melody Radio" button appears and checks that "Continue watching" is shown. It then opens Mine > History and checks for the "Melody Radio" text. This pins down both places the entry must reach.